Several test classes each carry their own hand-written way of waiting for a reply from the app's API classes. Each one builds an anonymous ResultCallback, stores the reply in an array, polls until it arrives, then parses it. They disagree on failures: one swallows them, one passes back the raw error text, and the order helper turns them into a JSON reply with code -3. Tests also reset wallet singletons by hand with reflection. I want one shared, consistent way to do both, usable from any test package, so request handling and failure reporting behave the same everywhere.

The order test helper has a public static call that takes a Consumer<ResultCallback>. It stores onSuccess's string, or on failure a synthetic reply with code -3 and the error as msg. It then waits through AppHost.waitFor and returns the parsed JSONObject. PayOrderTest is the only other test that uses it. WalletTest repeats the pattern for fastCreateOrder and passes failures straight into JSON.parseObject. WebCollegeTest does the same for createOrder. StoreScreens only flips a boolean when the result contains "code":0, which hides what the server actually said. PayOrderTest reaches into Orders.call even though it has nothing to do with that helper's order concerns.

The natural home is AppHost. Every test already uses it for waitFor, and it sits in testsupport, which is reachable from all of them. I'll move call there unchanged in behaviour, keeping the -3 failure shape so that existing assertions on getIntValue("code") still read sensibly. Orders then calls AppHost.call and drops its own copy along with the ResultCallback and Consumer imports. The Orders call sites in paid, wallet and listed, and the one in PayOrderTest, become AppHost.call. StoreScreens becomes an assertEquals of 0 on the code, so a failed cancel now reports the code it got rather than timing out on a false flag. Its assertTrue import goes. WalletTest and WebCollegeTest lose their inline callbacks and the JSON import.

For the singletons, WalletTest currently looks up a field named mWalletHome on both WalletHome and WalletDetail. That ties the reset to a field name that may not fit every class. Instead I'll add a resetSingletons(Class<?>...) helper to AppHost. It clears every static field whose declared type is exactly the class itself. That matches any holder name and leaves other statics alone. The edge case is a singleton held in a field typed as a supertype or interface; this helper would miss it. I accept that, since the wallet classes probably hold their own type, but it's worth a quick check. A class with two self-typed statics would have both cleared, which is harmless for a reset.

Nothing new needs its own test. The existing suites serve as the check. The Orders-driven tests, WalletTest's fast-create flow, WebCollegeTest's course order and the store cancel should all pass as before. Wallet tests should still start from fresh singletons.